The last-page screen that follows the end of a book, with its hot-books grid, no longer builds against the reorganised shared code. It still points at the old presenter base, click-listener and ad packages. It still implements the hot-end-book view callbacks under names the contract has moved away from. Its title view is looked up with a media library's resource id instead of the app's own. The screen should compile against the current packages and callback names and find its own title view. It should behave exactly as before: same grid, same back and back-to-shelf actions, same silent handling of load failures.

Today `LastPageActivity` imports `BasePresenter` from `base`, two click listeners from `ui`, and `AdLoadListener`/`AdManager` from `ad`. The surrounding activities are moving the same kinds of classes under `mvp` and `app.*`. `ReadActivity`, `CatlogActivity` and `SettingActivity` now take `mvp.BasePresenter`, `ReadActivity` takes `app.ad.AdManager`, and the back buttons of `CatlogActivity` and `SettingActivity` use `app.ui.MultiClickListener2` with an index. So this file is one of the stragglers. The fix is to follow the same mapping rather than keep compatibility shims in the old packages, which would leave two names for one thing.

The listener swap needs care because these classes dispatch on an integer code. `tvBacktoSelf` currently gets `ClickListener(this, 1)` and `back` gets `ActionClickListener(this, 2)`. I'll map them to `MultiClickListener2(this, 1)` and `MultiClickListener(this, 2)`. That mirrors how `CatlogActivity` moved `ClickListener` to `MultiClickListener2` and how `BookselfAdapter` moved `ActionClickListener` to `MultiClickListener`. The indices stay as they are. I still need to check that codes 1 and 2 in those classes route back into this activity's back-to-shelf and finish behaviour. The title lookup should use the app's `R.id.title`, because the binding belongs to our own layout and shouldn't lean on `androidx.media`. The ids may well resolve to the same value in the merged resources, but relying on that is fragile. The comment about reading the title before calling super stays true, since the ordering doesn't change.

The two view callbacks keep their `@Override`. So `showHotBooks` becomes `showEndBooks` and `onLoadFailed` becomes `showError`, which probably matches what `HotEndBookView` now declares. Their bodies stay put. A null `hotEndBook`, data or list still leaves the grid untouched, an empty list still reaches `hotAdapter`, and a failure still shows nothing. `HotEndBookPresenter` has to call the new names, and any other implementer of `HotEndBookView` needs the same rename; both still need a look.

A test should inflate the screen and check three things: the title text is set from `this.title`, the back and back-to-shelf clicks trigger the same actions as before, and a presenter call to `showEndBooks` with a null payload versus an empty list behaves differently in the way the comment describes.